Replying to a notice and coming back to its details screen should not duplicate its PDF attachments. Opening a signed notice with one PDF attachment shows one entry. After replying with content, a work note and a signature, then sending, the app returns to the details screen and fetches the notice detail again. Each attachment must still appear exactly once. Duplicate entries look broken and suggest the notice has more documents than it really has. I want a test that guards this reload path.

The details screen fills the PDF container, `ll_pdf_zongjian_inform_details`, from the `mimes` array in the `getExtraNoticeDetail` response. Sending a reply from `NoticeCommonReplyActivity` returns to `InformDetailsActivity`, and the detail is requested a second time. The risk is that the rendering code adds an attachment view for every PDF each time a detail response arrives. If it never clears the container first, every reload stacks copies. I still need to look at how that container is built to confirm whether it is cleared before it is filled. No existing test covers the second render, so a regression here would go unnoticed.

I'll drive the full flow in `InformTest` instead of calling a render method directly, because the reload is triggered by the reply path itself. The backend fakes a list with one notice and a `getExtraNoticeDetail` response whose `mimes` holds one type-12 entry, `plan.pdf`. It also answers `replyExtraNoticeAndSign` with success. Before replying, I wait for "已签收" and assert the container has one child, so the baseline is known. Then I fill `edt_zhenggai_content` and `edt_work_content` and tap `iv_sign`. I wait for a `files` upload so the signature is in place before tapping "发送".

After the screen returns, I can't just wait on the activity, because it may be the same instance that has not reloaded yet. Instead I wait until more than one `getExtraNoticeDetail` request has been recorded. Then I let the loop run briefly and assert the same container reference still holds exactly one child. That pins the absence of duplication, not merely that something was rendered.